The confirm dialog helper calls AlertDialog.Builder through single-letter methods like a(...) and b(...) instead of the standard setters. That is unreadable, easy to mix up, and may not compile against the framework API. It should use the normal, clearly named Builder calls.

Today showDialogConfirm in CommonDialogEffects builds its dialog with builder.a(true), builder.b(textMessage), builder.b(textOk, listenerOk), builder.a(textCancel, listenerCancel) and builder.a().show(). The names are unclear, and the overloads only tell apart by argument type. That is fragile, since b(String, listener) is the positive button and a(String, listener) the negative. It is also probably not what the framework Builder exposes. I'll map them to setCancelable(true), setMessage(textMessage), setPositiveButton(textOk, listenerOk), setNegativeButton(textCancel, listenerCancel) and create().show(). The ok and cancel pairing stays exactly as it was, and I'm not touching the signature or the Javadoc.

The same pattern sits in DialogHelper, NetworkDialogs, AlertDialogHelper and DialogManager. DialogManager's d(layout) becomes setView, so I'll fix them together and keep the code consistent. I'd rather rename in place than add a wrapper, because the standard names already say what each call does. A test should check that the built dialog is cancelable, shows the message resource, and wires listenerOk to the positive button and listenerCancel to the negative one.